On a 360dp-wide phone, the match centre header for an upcoming fixture shows the kickoff label (for example "Sat 19 Dec 2026, 20:00 UTC") between the two club abbreviations, and the abbreviations get squeezed and can break across lines. Each abbreviation, such as FCB and RMA, should read whole on a single line, with the kickoff label fitting in the space between them and wrapping if it has to. Finished fixtures, where the middle shows the score, should still look right. A test at that width should guard against this coming back.

`MatchCentreHeader` lays out three `Text`s in a `Row`: the home abbreviation at 20sp, the `centre` string at 28sp, and the away abbreviation at 20sp. None of them has a weight. When the centre is a short score like "2 - 1" this works. For an upcoming fixture, the test treats the kickoff label as the centre text, and a label that long at 28sp asks for more width than a 360dp screen has. Without weights the Row probably measures the children in order. The centre text then takes most of what is left, and the away abbreviation gets too little width and wraps.

My fix is to give the centre `Text` `Modifier.weight(1f)`. That way the Row measures both abbreviations at their natural width first, and the centre gets only the width left over. A long kickoff label then wraps inside its own slot and no longer pushes the abbreviations. Because the centre now fills that slot, I also set `TextAlign.Center`, so that "2 - 1" and each wrapped line of the kickoff stay centred between the clubs. I considered shrinking the font or setting `maxLines` with an ellipsis. Both would hide or shrink the kickoff, and the kickoff is the main thing a fan wants to read on an upcoming fixture. Putting weights on the abbreviations instead would only move the squeeze onto them.

Edge cases: with an empty abbreviation (a null team), the centre just gets more room. For finished fixtures, the score stays visually centred thanks to the text alignment. The Row's own arrangement is outside this edit, so I should check that the abbreviations still sit where they did.

For the test in `MatchesTabTest`, I generalise `openMatchCentre` so it takes a `fixture`, defaulting to the existing one, and the `centre` string it waits for, defaulting to "2 - 1". Its polling loop and its final check that FCB, the centre and RMA are visible then work for an upcoming fixture too. The new test builds an upcoming `Fixture`:
- id 2001, with `STATUS_UPCOMING`.
- the same teams as the existing fixture.
- a `Kickoff` a day ahead, with completeness 3 and that label.

The test runs with `@Config(qualifiers = "w360dp-h780dp")` and native graphics mode, so text is measured as it would be drawn.

The test reads the header's Compose root, the first child of `mcComposeView`, as a `RootForTest`. It collects each text node's `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`, maps each text to its `lineCount`, and asserts that FCB and RMA each have exactly one line. I deliberately leave the centre's line count unpinned, because wrapping the kickoff is allowed.